The user sorting helpers in this utility class refer to the function and ordering types only through opaque names (c_2 and an). Readers cannot tell what they are, and the code does not line up with the public com.google.common API that the rest of the app should build against. I want these comparators and key extractors written against the library's ordinary, readable function and ordering types. Sort results must not change: name order first, then last name, then uuid, and avatar order with users who have an image first. This matters so the code can be read, maintained and built normally.

This class defines four key extractors: firstName, lastName, hasAvatar and userUuid. It builds two public comparators from them. byNameComparator orders by the normed first name with nulls first, then by the normed last name with nulls first, then by the raw uuid. byAvatarComparator takes the natural Boolean order on hasAvatar, reverses it so users with a non-null image URL come first, and breaks ties through byNameComparator(). All of this is typed as c_2 and an. Those names are unclear, but they are used exactly as a Function with apply and as an Ordering with natural, nullsFirst, onResultOf, reverse and compound. So the fix is a type swap to com.google.common.base.Function and com.google.common.collect.Ordering. The logic stays as it is.

I am keeping the fields and the chain of calls exactly as they are instead of rewriting them as plain Comparator lambdas or hand-written compare methods. Each call has a direct counterpart on Ordering, so every key, each nullsFirst, and the reverse on hasAvatar stay visibly unchanged. The declared type of byNameComparator and byAvatarComparator changes from an<User> to Ordering<User>. Any callers that hold these fields by type probably need a look, and so does the byNameComparator() method that byAvatarComparator compounds.

The same opaque names show up elsewhere: SubscriptionUtils, PostManagerImpl, the UserManager interface using rx's Observable, and gson accessors in RegisterActivity. They all need the same treatment in the same pass, or the build will mix both sets of types. Tests should pin the resulting order. Users with empty and missing first names should sort together and ahead of named users. Case should not affect name order. The uuid should break exact name ties. In byAvatarComparator, a user with any non-null image URL, even an empty one, should come before one with a null URL, whatever their names.